LicenseRunPolicy is still written against the old licensing client package, the old Configuration holder and the old message bundle. The rest of the plugin's licensing code (the status panel, the proxy-aware manager, the status task) already uses the consolidated license API and the newer Messages2 constants. This policy is now the odd one out and probably no longer builds, or it keeps a second licensing API alive just for itself. It should use the same license manager, feature constants, configuration and message constants as its neighbours. When it declines a run, it should behave and notify exactly as it does today.

Today the policy keeps a LicenseManager from the licensing client package. It reads the licence directory under the user's home through Configuration.diffblueDirectory. When it declines a run it records a BaseMessage in lastMessage, and it later turns that message into an IntelliJ Notification. The texts come from Messages in the bundle package. The notification group, the limit title, the per-target item pattern and the details pattern all come from there. It also asks the manager whether the multiple-classes feature is on, and what value the CREATE_TESTS feature carries, so it can fill in the limit sentence.

The other licensing classes now import LicenseFeature2, LicenseManager2, LicenseStatus and LicenseInfo from the license api package, and Messages2 from the plugin's messages package. ProxyAwareLicense implements LicenseManager2, and its methods include start, refresh, configureProxy, hasRemaining and getBudget. The older names init, sync and getLimit are gone from it. This class has to follow the others. Otherwise it pins an API that the rest of the module has left, and the types it hands around will not match what the wiring code builds. The fix is to change the types and call sites, not the behaviour. I could wrap the new manager in an adapter that still offers the old interface, but that keeps the retired API alive for one caller. Moving this class onto the shared types is simpler and matches what the neighbouring files already did.

The concrete changes are as follows. The field and the constructor parameter become LicenseManager2. The feature check moves from isFeatureEnabled with LicenseFeature to isEnabled with LicenseFeature2.PLUGIN_ALLOW_MULTIPLE_CLASSES. The CREATE_TESTS lookup moves from getFeatureValue to getBudget. The ProxyAwareLicense delegate shows getBudget returning Optional<Integer>, and the local stays typed as Optional<?>, so it still compiles. isEnabled is not among the ProxyAwareLicense methods I have gone through, so I still need to confirm that LicenseManager2 declares it under that name and signature. The licence directory now comes from Configuration2.diffblueDirectory, and every Messages constant becomes the matching Messages2 one. The LicenseStatus import switches to the api package. Any switch or comparison on status values has to line up with the constants that enum defines there.

Edge cases to keep stable. The limit sentence must stay empty when the budget Optional is absent. When it is present, the leading space before CREATE_TESTS_LIMIT must remain. The target list is still joined with an empty separator, and it is built from the same source canRun counted. The decline condition still compares against 1L, so zero or one target passes and two or more decline. The notification types stay WARNING for the licence-status messages and the class limit, and ERROR for UnexpectedMessage. I should also check that the Messages2 patterns keep the same placeholder order as the old ones. LICENSE_LIMIT_DETAILS expects the item list first and the limit sentence second, and a swapped index would quietly garble the text.

Beyond this file, every place that builds a LicenseRunPolicy now has to pass a LicenseManager2. Most likely that is the run configuration wiring that gets the default licence from TestGenerationSupport, and it should be checked so that nothing still hands over the old client type. The lastMessage classes under cover.message.licensing keep their imports. Whether the old client package can then be dropped depends on the files I have not touched yet.

A test should pin the visible contract. Use a stub LicenseManager2 where the multiple-classes feature is off and there are two class names: canRun should decline, and the notification should carry LICENSE_LIMIT_TITLE, one LIMITED_TARGET_ITEM per name, and the formatted limit sentence when getBudget returns a value. A second case with an empty budget should check that the content part is empty. A third should check that an UnexpectedMessage yields an ERROR notification in the Messages2 group.